The three shared animation specs in AnimationSpecs no longer compile, because they are typed and built against a composable lambda class and constructor order that the build does not resolve. They should build against the type it does use, with the same keys, content and flag.

Today AnimationSpecs declares fadeSpec, slideSpec and bounceSpec as ComposableLambdaImpl. Its static block builds each one with the key first, then false, then a ButtonContent value: outlinedFinish, gradientNext and gradientFinish. The composable lambda type that the rest of the project now uses is d1.c_2. Its constructor takes the content first, the flag second and the key last. ComposableCache and ComposableLambdas move to this same form, so this file should follow them rather than keep a wrapper or adapter around the old class.

The only real risk is the argument order. Each key, -234118352, -1988238775 and -1012083246, must stay tied to its own content and keep false in the middle. A swap would quietly change lambda identity. The fields must still be built exactly once, when the class loads, as the comment says. The leftover ComposableLambdaImpl import still needs a look. A test should check that each field is non-null and carries the expected key and content.